The nested video-info class on PlayerControl is called VideoInfo2, but it is the only such class. Its own toString already prints "VideoInfo{...}". The stray "2" confuses readers and callers. Give it a plain name that matches what it prints, and update every implementer and caller so the build stays green.

PlayerControl declares a nested class VideoInfo2 that holds cid and vid, and getVideoInfo() returns that type. Its toString already renders "VideoInfo{cid=..., vid=...}", so the class is already named that way in its own output. In VoicePlayerControlDelegate, the cached playInfo field is typed VideoInfo2, and getVideoInfo lazily builds one when playerContext is not null. VoiceSceneManager reads the result into a local called videoInfo2 and passes cid and vid to buildMediaInfo.

I'm renaming the class itself instead of adding an alias subclass or a second type. An alias would keep both names alive and leave the confusion in place. The rename is a signature change on the interface, so every implementer of getVideoInfo and every caller that names the type must change together. I'm also renaming the local in VoiceSceneManager. I still need to search the rest of the project for other references. Behaviour stays the same: the fields, the null returns and toString are untouched, so existing tests only need to compile. A quick check that toString still prints the VideoInfo{...} form would pin that down.